Outside India the plans screen does not work: the international plans list does not come up as it should, so a user cannot pick a plan and go to checkout. The plans should be listed, and Buy should start checkout for the plan the user tapped.

PlansInternationalFragment sets its remoteConfig field from tokenManagerProvider and casts the result to TokenManager. That provider is probably not the one that yields the TokenManager the fragment expects, so the international path likely fails while the fragment is being set up, before the plans are bound. The fault looks local to this fragment. The fix I prefer is to take remoteConfig from tempTokenManagerProvider, which should yield that TokenManager. That seems better than loosening the cast or guarding against a null value, which would hide the wiring error. The other providers in that block, for prefs, analytics and session, I leave as they are.

The regression test in PlansJobsTest opens the plans activity through the same openPlans helper. It checks that the first row of rvPlansIntl reads "Monthly  ₹149". It then taps that row and presses btnBuyPlan. Finally it checks that the next activity started for result is RazorPayActivity with PRODUCT_CODE set to "plan_monthly". This pins down both that the list renders and that the plan the user tapped is the one carried into checkout. The test only asserts the intent and never goes on to pay.